The subtitle settings preference key is a hard-coded string literal, "KEY_COURSE_SUBTITLE_SETTING", repeated wherever subtitle settings are read or written. Several view models depend on that exact spelling, so a typo in any one copy would silently split the stored setting. The key should live in a single shared place, while keeping the stored value unchanged.

Right now SubtitleViewModel reads the subtitle setting with dataStorage.readValue("KEY_COURSE_SUBTITLE_SETTING", ...). It falls back to a fresh SubtitleSettingDao when nothing is stored. In onCleared it writes the setting back under the same literal. CourseViewModel reads the same literal for its subtitle field, and it also uses a raw "KEY_COURSE_HINT_READ" string. Nothing ties these copies together, so they only stay consistent by convention.

I'll point both view models at the shared Constants object in the datastorage utils package. I'll use Constants.KEY_COURSE_SUBTITLE_SETTING and Constants.KEY_COURSE_HINT_READ, and add the import in each file. Keeping one definition there, rather than a private constant in each view model, gives every reader and writer the same key. Both constants still need a check that they exist in Constants with exactly the old string values. If they don't, settings users already saved would stop loading. A test should write a SubtitleSettingDao under the old literal key and confirm SubtitleViewModel reads it back. It should also confirm that onCleared writes to that same key.